NavigationPathDetailView carries redundant temporaries. buildRouteText stores the formatted string in a local only to return it on the next line. The route-switch code assigns the result to one variable and then copies it into a final one for the TTS listener. Simplify both without changing what is built or spoken.

In buildRouteText, getResources().getString is called with resId, the route caption, the formatted time, the formatted length and viaText. The result goes into textContent, which is then returned, so the local adds nothing. I will return the getString result directly. The arguments and their order stay exactly as they are, so the text produced does not change.

Later, after routeList.set, refreshStrategyAdapter and setSelection, the result of buildRouteText with navigation_strategy_first_format is put in first. Only after the ttsFinished and animFinished resets is it copied into final ttsText. The final local exists because the anonymous TTSInfo.Listener probably captures it. I will declare ttsText as final at the call site and drop first. Nothing observable moves: the flag resets happen after the call either way, and they do not affect what buildRouteText returns. No other code needs changes. A check that the spoken text and the estimateDuration input match the formatted route string is enough to pin down that behaviour is unchanged.